The gem trade debug logging for depleting an offer's buy items is incomplete. The HEAD entry is written, but the matching RETURN entry is often missing, most likely when the whole gem stack gets used up. Every HEAD entry for a gem trade should have its RETURN entry so the before and after stacks can be compared.

Right now both injections into depleteBuyItems, eh$depleteHead and eh$depleteRet, decide on their own whether to log by calling eh$isGem on first and second. At HEAD the stacks are as the caller passed them. At RETURN, depletion has already shrunk them. If a gem stack is reduced to nothing it is probably no longer recognised as a gem. The RETURN check then fails and the log line is skipped, and that is exactly the case I most want to see.

The fix is to make the gem decision once, at HEAD, and keep it in a @Unique boolean field on the mixin. eh$depleteRet then reads that field and does not test the shrunk stacks again. I also want to reword the javadoc so it says the check comes from HEAD. A field is enough here because HEAD and RETURN run in order within one call on the same offer, and the method does not recurse. A test should deplete a trade that uses a gem stack exactly to empty and confirm that both the HEAD and RET lines appear. It should also confirm that a trade with no gems logs neither line.